The takeaway screens identify the work-cycle, dish and delivery-time option groups by bare numeric vid strings ("1490842632", "1490842574", "1490842599"). These literals are copied into the store publishing screen's click handling and option loading, and into the takeaway list, order and detail screens. Nothing tells a reader which number means which group. A single mistyped digit would quietly load the wrong options or none at all. Each of these ids should be written down once, under a readable name that all takeaway screens share. Behaviour must stay exactly as it is today.

In the store publishing activity, the click handler for "mutiPicker" and "alert" fields compares bean.getVid() with three literal strings. A match sets mClickTag to 0, 1 or 2 and calls initDialogOption with the same literal. The multi-select argument is true for the work-cycle and dish ids and false for the send-time id. initWorkCycle and initDishes do the same lookup on their own. Each pulls its JSONObject from MainActivity.lifeVidJson by literal key, walks the keys and asks isStoredKey with that literal again to decide the checked state. TakeawayActivity.initMenus, TakeawayOrderActivity and TakeawayDetailActivity repeat the dish and work-cycle literals when calling getJSONObject or getFiledValue. The only link between a dialog, the list it fills and the text shown elsewhere is that someone typed the same ten digits each time.

I want to define each id once under a descriptive name: WORKCYCLEKEY, DISHKEY and SENDTIMEKEY. Every one of these activities extends TakeawayBaseActivity, so that base class is the natural home. The constants are then visible unqualified in all of them, and no per-file private copies can drift apart. I could go further, with an enum or a map from vid to mClickTag and the multi-select flag. That would reshape initDialogOption and the click branching, and the goal here is only to name the values. So the branch structure, the mClickTag numbers and the boolean arguments stay exactly as they are.

The constants must hold exactly the current strings, because they are matched against server-provided vids and used as keys into lifeVidJson. Any difference would make the branches stop matching, or make getJSONObject throw. In initWorkCycle and initDishes that exception is swallowed and leaves the list empty. The send-time id appears only in the click handler in what I'm touching, but it still belongs with the others for consistency. I also need to search the whole project for any remaining occurrences of these three literals, including adapters or helpers beyond these four activities, and switch them over too.

There is no logic change to test directly, so verification is about equivalence. The work-cycle field should still open a multi-select dialog with mClickTag 0. The dish field should do the same with mClickTag 1. The send-time field should open a single-select dialog with mClickTag 2. Both lists should still be filled from lifeVidJson with previously stored keys pre-checked. The order and detail screens should show the same dish and sell-cycle text as before. A project-wide search that finds no leftover literals confirms the cleanup is complete.